The two flyer button listeners in TestGameActivity each store their own copy of the enclosing activity in a field and declare an empty constructor. Neither is needed. This is noise in a sample that people read to learn the FlyerCard API. The listeners should be trimmed to the minimum, with no change in what the buttons do.

LoadFlyerListener and RefreshFlyerListener are inner classes. Each one holds a private outerActivity field set to TestGameActivity.this, and each has an empty public no-arg constructor. On click, each passes outerActivity to TelbeVio.createFlyerCard along with R.string.flyer_zone. Load then calls load() on the card and refresh calls showPromo(). The field is redundant because an inner class already carries a reference to its outer instance. The empty constructor adds nothing over the implicit default one.

I'll delete both fields and both constructors and pass TestGameActivity.this directly. I'm not turning the listeners into lambdas or anonymous classes. Keeping the named final classes holds the change to cleanup only, and whatever code builds these listeners with new and no arguments should still compile, though I still need to check the call sites. The comments stay as they are: each click creates its own card, and no card is kept between clicks. Behaviour should not change, so a check only needs to confirm that both buttons still create a card with the activity and flyer_zone, then load or show the promo.